After a user successfully changes their bound phone number on the rebinding screen, the app keeps the old number in the saved login. It only becomes right after signing out and back in. The new number should be in the stored user info as soon as the server confirms the change, so every screen and the next app start see it.

Today the success handler in HuanBangActivity shows the server message and calls onBackPressed, which after a forced binding leads to the home screen. It never touches the login held by MyUserInfo, so getLogin().phone still holds the previous number. The phone and email binding screens are only part of the way there. They change the object returned by getLogin and post it to the user LiveData, but never write it back through setLogin. A fresh MyUserInfo, like the one read on the next start, probably still returns the old value.

The fix is the same in each place. Take the login from MyUserInfo, set the new field, and store it with setLogin before leaving the screen. In the rebinding handler I use the phone value the request was built from. Since a rebind requires a signed-in user, I expect getLogin to return a non-null bean here, though that is worth confirming. Whether the rebinding screen should also post to the user LiveData, as the other two screens do, still needs a look. Tests should check that getLogin().phone holds the new number right after the rebind succeeds, before any re-login. For the other two screens, they should read through a new MyUserInfo so that they prove the value was persisted and not just changed in memory.